The task-wall home page in the fragment's WebView needs to load with the full set of signed common parameters, both on first load and when reloading after login. Also, the JavaScript bridge object currently has no handle on the WebView it is exposed to. It needs that handle to act on the page.

Right now the fragment builds its home address through UrlUtils.getUrl(getActivity(), "home"), both in loadHomeUrl and in onResume after isLoginNow is cleared. The URL helper is being reworked so that buildUrl resolves the path through ApiUrls and appends the common parameters (media_id, user_id, device info, oaid, task type, sdk version, channel, extra) signed with the app key. So both call sites should switch to buildUrl. I'll leave the surrounding logging and loadUrl flow as they are. Whether anything else still calls getUrl needs a look.

Where the fragment registers TaskApiImpl's webViewObject as a JavaScript interface, the object gets exposed to the page but never receives a reference to the WebView. I'll pass the WebView to it right after addJavascriptInterface, inside the same branch, so it is only set when the interface is actually registered. A test should check that the home URL carries the signed query, and that it uses "&" as the separator when the base URL already contains "?". It should also check that the bridge object holds the fragment's WebView after setup.